Three lambdas that compute a scale index for the memory prediction header and widget store the result of calculateScaleIndex in a local scaleIndex, then return that local on the next line. The redundant local adds noise and probably triggers lint warnings. The lambdas should return the computed value directly, with no change in behaviour.

In MemoryPredictionPathwayHeader, and twice in MemoryPredictionWidget, a lambda turns the day count between today and the average next review date (falling back to today) into a java Duration. It then calls calculateScaleIndex on the receiver, assigns the result to scaleIndex, and returns that local as the last expression. The local carries no meaning that the call itself lacks, and the same pattern is repeated in all three places. That is the kind of thing a static analysis or lint rule about unnecessary local variables flags.

The fix is to make the calculateScaleIndex call the lambda's final expression in each of the three places. The interval calculation, its fallback to today when the average is null, and the Scale and ScaleCenteredInBuckets calls that follow stay as they are. I could pull the repeated interval and index logic into a shared helper, but that widens a purely cosmetic cleanup, so I leave it alone. The return value is identical, so no test needs changing. Existing UI or screenshot tests, if the project has any, should still pass unchanged.